The overlay player service mishandles the shared player when a window goes away. When the overlay is re-shown, or playback is handed back to full screen, the old overlay's player view stays attached to the player. If adding the overlay window fails, the service keeps running and holds a player that nothing displays. Both cases should end cleanly, with the user told and the player released.

In onStartCommand, a new start while the overlay is showing removes overlayView and removeOverlay from the windowManager. It does not first detach the PlayerView inside overlayView (exoPlayerView) from the player, so the discarded view probably stays bound to the same player instance. Likewise, in the hand-back path the service calls player.removeListener(self()) but leaves playerView attached. I'll call setPlayer(null) on the view in both places before the window goes or the hand-off happens. The hand-back call goes inside the existing try so a failure there doesn't block the hand-off.

The other gap is windowManager.addView(overlayView, params). It can throw, probably when overlay permission is missing or the window type is rejected. Today that exception escapes and leaves a handed-over player that nobody owns. I'll catch it and null out overlayView and windowManager so later cleanup doesn't touch a view that was never added. Then I'll show TextMatcher.showEmptyToast, release the player the way stop() does, call stopSelf, and return early so addRemoveOverlay never runs. A test should force addView to throw and check that the player is released, the service stops, and no second window is added.